Surf-edit mode breaks on some pages. If the fetched page has no matching opening or closing body tag, the page does not render. If the requested page number is not a valid number, the user sees an exception. The page should still render, and a bad page number should go to the normal error page with a "no page" message.

When the servlet injects its editing script, it finds two positions with TextUtils.findGroupPosition: ctr1 for the opening body region and ctr2 for the closing body tag. It then prints ret3.substring(0, ctr1) and the other slices around them. If a pattern does not match, the position comes back as -1, and substring throws. The simplest fix keeps the existing slicing. A missing start falls back to 0, so the script goes at the very beginning. A missing end falls back to ret3.length(), so the body section runs to the end of the content. This avoids a separate branch for pages with no body tags. I still need to check how ctr1 is computed above, in case it can legitimately be 0.

In the request handling, a page id that fails to parse probably throws a NumberFormatException. That exception is not caught next to the existing handler that forwards to returnaction. I'll add a catch that looks up "surfedit.nopage" in bundleCache for the locale. It stores an ErrorMessageBean with the returnaction and the user's site id in "globalerror", then forwards to /jsp/error_drill.jsp. This is the same pattern as the other error paths. The "surfedit.nopage" key must exist in the resource bundles. Tests should cover HTML fragments with no body tags and a non-numeric page parameter.